The board and cell logic in the elimination game is driven by bare numbers. Detection steps are 0 to 4, drop kinds are 0 to 2, and the frozen, binding and snow layers are set with byte literals such as (byte)1. Reading a check like GetDectionControl()!=4 or SetDrop(1) means working out what each number stands for, and one wrong digit compiles without complaint. These codes should carry readable names everywhere they are set or compared, in both the game loop and the cell class. Gameplay must stay exactly the same.

Today every Mapobj moves through a detection sequence held in mDetectionControl. It starts at 0, goes to 1, where Eliminationgame looks straight below for an empty cell. At 2 it looks down-left, at 3 down-right, and at 4 the route is over. The drop loop keeps calling MapObjDetectionLogic while nothing is found and the control is not 4. A cell counts as settled only when the control is 4 and it is no longer dropping. mDropType works the same way: 0 is a straight fall, 1 a diagonal slide, 2 the transmit animation, and DropLogic branches on those values. While a level loads, tile codes from setArray become frozen layers 1 to 3, binding 1, or snow layers 1 to 3, all passed as byte literals.

Nothing is broken. The trouble is that the meaning lives only in comments and in my head. The same numbers show up in both classes, so a reader has to check them against each other. I want named constants in small holder types: DetectonStep, DropType, FrozenStatus, BingdingStatus and SnowStatus. Then every place that sets or tests one of these values says what it means.

I am using static final constants, not Java enums. The switch in MapObjDetectionLogic uses the qualified case labels DetectonStep.DetectionBelow, DetectionLeft and DetectionRight, and that needs compile-time int constants. An enum would also mean retyping mDetectionControl, mDropType, GetDectionControl, SetDrop and the status setters, plus anything else that stores or compares them. Plain constants keep the field types and signatures as they are, so the change stays a pure renaming. The frozen, binding and snow setters took bytes before. Their constants probably need to be byte-typed, or those setters need checking, so the calls still compile without a cast.

The values must match the old literals exactly. DetectonOriginalState is 0, DetectionBelow 1, DetectionLeft 2, DetectionRight 3 and DetectinEnd 4. DropDown is 0, DropLeftOrRight 1 and DropTransmit 2. FrozenPly1 to FrozenPly3 are 1 to 3, Bing1 is 1, and SnowPly1 to SnowPly3 are 1 to 3. The order matters because Mapobj's stepping logic moves from one state to the next. The tile codes 4 to 10 read from setArray stay numeric. They are the level data format, not in-memory state, so only the right-hand side of each mapping gets a name.

The replacement has to cover both files together. In Eliminationgame that means refreshObjDetectionContral and the other full-board reset loop, the spawn path that calls SetDrop, the detection switch, and the choice between straight and diagonal drop. In Mapobj it means the constructor default for mDropType, SetTransmit, DropLogic, the detection stepping block, and the resets after landing. Other code that passes raw numbers into SetDrop, SetDetectionControl or the status setters would still compile and work, so I should search the project for such calls. Some comments, like the Chinese note about the control equalling 4 and the ones describing drop kind 0 and 1, still state the raw numbers. They stay accurate as long as the values do not change.

For tests, I would first pin each constant's numeric value, so that a later edit to a holder type fails fast. Then I would check behaviour end to end. A cell with no empty spot below or diagonally below it should step through Below, Left and Right and then reach the end state. A straight fall should get DropDown and a diagonal slide DropLeftOrRight, and SetTransmit should give DropTransmit. Loading a level with codes 4 to 10 should produce the same frozen, binding and snow layers as before.